The token base class and its wrap-token subclasses use names that misdescribe what the code handles. The one-byte field after the token ID is called a "confounder" but holds the token's flags. The stored header is called "encryptedChecksum". The sequence-number encoder is called "makeChecksum". The checksum helpers take data before header, while callers pass the header first. This makes the header layout hard to follow and makes argument mix-ups likely. I want names and parameter order that match the token fields, with identical bytes on the wire and identical checksum results.

Today Krb5Token2 builds a 16-byte header in buildHeader. It holds the two-byte tokenId (4, 4), then a one-byte field, then five 0xFF filler bytes, then the sequence bytes from Krb5TokenCrypto.makeChecksum. The one-byte field is stored in a member called confounder, which defaults to a single zero byte. When parsing, the same byte is read into a local that is already named flags, then assigned to confounder and handed to TokenParts. So the code half-admits what the byte is. The name confounder suggests random padding, which this is not. Likewise, encryptedChecksum is only returned by the type-3 accessor and stands for the token header. makeChecksum produces the encoded sequence number, not a checksum.

The worst case is computeChecksum and computeAndTrace, declared as (data, header, ...). KrbWrapToken calls computeChecksum(header, token, ...), so the parameter called data actually receives the header. It works only because ChecksumComputer is given the arguments in the same positions. The debug trace prints the first argument under one label and the second under another, so a reader of the names sees them swapped.

I will rename throughout instead of adding comments or wrapper methods. A comment next to a wrong name still leaves every caller and subclass reading "confounder". Aliases would leave two vocabularies in the code. The fields become flags and tokenHeader, getEncryptedChecksum becomes getTokenHeader, and the crypto call becomes encodeSeqNumber. For computeChecksum and computeAndTrace I swap the declared parameter names to (header, data) and pass them to ChecksumComputer as (header, data). Each value stays in the same position, so the computed result does not change. The debug output still prints the first argument, then the second, but now under matching names. The tokenId literal becomes {4, 4}, the same bytes as before, and the flags default stays a single zero.

Subclasses must follow. KerberosWrapToken, KrbWrapToken, KrbWrapTokenStream and StreamWrapToken name their constructor parameters prot, myKeyUsage, randomToken or confounder, but those values are the sequence number and the flags. They should become sequenceNumber and flags. On unwrap, readChecksum(getProtectionField()) becomes decodeSeqNumber(getSequence()). Krb5TokenCrypto and TokenParts need matching renames, and the other TokenParts accessors still need a look. KrbWrapToken has one real behaviour change. Its private constructor passes encChecksum into parseToken, which then overwrites confounder with it. Once renamed, it should pass flags, so the flags byte is restored rather than the checksum. Its parameter order also moves to checksum, tokenHeader, flags to match the base constructor, and every caller of that constructor needs a check.

For edge cases, flags can still be null in either create path, and then the default single zero byte must remain. buildHeader copies flags.length bytes into a 16-byte array, so a flags array longer than one byte would shift the sequence bytes. That is the same today and is not something this rename touches. The unsupported-eType branches in create still throw BAD_QOP, and a tokenType outside 1–3 still throws FAILURE.

Tests should fix the wire output. Wrapping the same input, sequence number, key (etypes 17 and 18) and flags should give byte-identical headers and checksums before and after the rename. A round trip through wrap and unwrap should recover the sequence number and the flags byte. A type-3 token should return the header from getTokenHeader. One test should build a KrbWrapToken through the unwrap path and check that its flags equal the parsed flags byte, not checksum bytes.